In the family screens, some view lookups use fully qualified Android class names inline, for example in the title setup of TransOwnerActivity. This is inconsistent with the rest of the code and harder to read. Clean it up so these lookups read like the others, with no change in behaviour.

In TransOwnerActivity's onCreate, the title lookup spells out android.widget.TextView as the type argument to findViewById before it sets the text to "转让族长". Every other lookup nearby, such as the RecyclerView for memberRv, uses a short name backed by an import. The long form works, but it reads as noise and doesn't match the file's style. FamilySettingActivity has the same issue with android.view.View on saveBtn, so I'm fixing these together.

The fix is to import TextView and use the short name at the call site. An alias or a typealias would add indirection for no gain. The resolved type is the same class, so the lookup and the title text behave exactly as before. No test is needed beyond a clean compile. I should check that the new import doesn't clash with another TextView in the file, and probably scan the other family activities for the same inline pattern.